OffersActivity no longer builds. The adapter holder class it uses for the offers grid is now called ProductsAdapters instead of ProductAdapter. AppUtils.getPosterCellSize also returns boxed Integer values rather than an int array. The offers screen should compile against these shared helpers again and keep working as before: it sets the grid column width from the poster cell size, fills the grid from the offer JSON, and handles taps on offers.

OffersActivity imports ProductAdapter, declares its adapter field as ProductAdapter.OfferAdapter, and builds it through an enclosing instance with new ProductAdapter().new OfferAdapter(activity, offers). It also stores the result of AppUtils.getPosterCellSize(activity) in an int array. The shared adapter class is renamed to ProductsAdapters, and the poster-size helper probably now returns Integer[]. Both references stop compiling. The fix is to switch the import, the field type and the construction to ProductsAdapters, and to declare posterSize as Integer[]. I keep the inner-class construction as it is, because OfferAdapter is presumably still a non-static inner class. Converting it or adding a factory would touch other files for no gain here.

The one edge case is setColumnWidth(posterSize[0]). That call now unboxes, so a null first element would throw. I should check that getPosterCellSize always fills the array. Nothing else in this activity should need to change. The new OfferItemClickListener reads activity.offers, so that field has to stay reachable. Any other callers of ProductAdapter or of the int[] poster size probably need the same update. A test should open the offers screen with sample offer JSON and check that the grid's column width equals the first poster size value and that the adapter holds every offer.